Formula records serialized by FormulaRecord2 write their single cell range with the columns before the rows. Readers expect the rows first, so the range is misread, with row and column bounds swapped. The record should write the range rows-first so saved files keep the formula's area.

At the end of the byte-building method, after the second block of bytes is copied in, the record writes a count of 1 and then four shorts through ZipUtil.putShort. Right now those shorts are firstColumn, lastColumn, firstRow, lastRow, and the comment says columns come before rows. The format wants firstRow, lastRow, firstColumn, lastColumn, so any reader ends up swapping the row and column bounds. The fix is to reorder the four writes and update the comment to match. The count of 1 stays, and so do the total length and the offset steps of 2.

A test should serialize a formula whose row and column bounds all differ, for example rows 2–5 and columns 7–9, and check the four shorts after the count in row-first order. It also needs unequal values, so the bug can't hide. Any parser in the project that reads this record in the old order probably has to be checked as well.